In ServiceFragment, the boolean that holds the result of LoanPageUtil.isLoanTabEnabled() is named isLoggedIn, yet it has nothing to do with login state. It picks the "1"/"0" flag sent with each service request and decides whether around-service links go through AppUtils.fixUrl. The name misleads anyone reading or changing this code into thinking login governs these paths. The home and loan fragments have the same problem under different names. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

Right now ServiceFragment reads LoanPageUtil.isLoanTabEnabled() once in initData and stores the result in a field called isLoggedIn. That field is then used in four places. Three are the getNewService calls in loadEntries, in the small-banner load guarded by canLoadData(), and in loadAroundServices, where it becomes the "1" or "0" second argument. The fourth is the around-services loop, where a false value means model.androidLink is passed through AppUtils.fixUrl and written back into the model.

The problem is purely one of naming. The value comes from the loan tab setting, and nothing about login state feeds into it. Someone reading the fixUrl branch or the request flag would reasonably assume that logging in or out changes these paths. That assumption would lead them astray when they debug or extend this code. The existing comment in initData already describes the flag accurately, but the field name contradicts it.

I am renaming the field to loanTabEnabled so it matches its source. I am not wrapping the check in a helper method or calling LoanPageUtil.isLoanTabEnabled() inline at each use. The current code reads the value once per initData, and reading it at each call could change behaviour if the setting flips between initData and a later request. A plain rename keeps every ternary and every condition identical. The inline comment in the around-services loop that names the old field also needs updating, so it describes the fixUrl condition in terms of the new name.

The same mismatch exists elsewhere. FundMainFragment uses isLoggedIn, and its own comment already says the flag comes from the loan tab setting and not from login. LoanMainFragment calls the same value isReviewMode. Both get the same rename, and every use moves with it: the "more" visibility toggles, the ad-loading guard, and the 1/0 first argument to the home API calls. I should search the project for any other field that stores LoanPageUtil.isLoanTabEnabled() under a misleading name. I also want to confirm that no reflection, serialization or saved-state key refers to these private fields by name. That seems unlikely, but it still needs a look.

Because this is meant to change no behaviour, a test should check that nothing moved. With the loan tab enabled, each request in these fragments should send "1" (or 1), around-service links should stay unchanged, and the "more" views should be visible. With it disabled, requests should send "0" (or 0), links should go through fixUrl, the "more" views should be gone, and the home ad should not load.